Every lookup in the contact-us binding's bind method writes an explicit cast in front of rootView.findViewById, for example (TextView) or (EditText). The same redundant pattern appears in the other activity bindings, including login, forgot password, downline detail, level report and main. These casts add noise, and lint-style tools flag them as redundant because findViewById is generic. The wanted outcome is that all these bindings read cleanly without the casts. Bind behaviour must not change: the same IDs are looked up in the same order, and the same error is raised for a missing view.

Today the bind method in ActivityContactUsBinding looks up each view inside the missingId labelled block: call_us, contact_detail, contact_mail, contact_name, mail_us, offic_add, query_text, submit_query, toolbar and user_nob. Each lookup assigns to id first, then casts the result of rootView.findViewById(id) to the declared type, such as TextView, LinearLayout, EditText, Button or Toolbar. Then it breaks out of the block if the result is null. Because findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing.

I plan to drop the cast on each lookup and keep everything else as it is: the id assignment, the local variable types and names, the null checks and the break. I am not switching to requireViewById or a helper method. That would change how a missing view is reported, and the existing flow deliberately keeps the failing ID in id for the exception message. I will make the same edit in the sibling bindings so they stay consistent. In ActivityLoginBinding there is a comment that says the cast throws ClassCastException. That comment needs rewording to say the assignment throws, since the inferred generic still checks the type at the point of assignment.

There is one edge case. A view whose ID matches but has a different type still fails with ClassCastException, just at the assignment instead of at the cast. A test should pin down two things. First, a missing view still produces the same error naming the first absent ID in the listed order. Second, a correctly inflated layout still binds every field.